Two comments in the men's suit activity describe behavior inaccurately. The item-picking comment refers to an earlier state of the done button instead of what happens now, and the save comment claims the ad comes after the file has been written, which may not hold when a save fails. Both should describe current behavior so readers aren't misled.

The comment above the item-picking branch says the done button is shown and dropped in, "gone since the last commit". That parenthetical describes history, not the code, and will rot. I'll reduce it to what the branch does: put the drawable on editImage, drop in the done button, and reopen the suit scroll. The rest of that comment, about every category reopening the scroll, the interstitial, and canUndo becoming false, stays as is.

In the Yes handler of the save dialog, the comment says the ad is offered after the file has been written. The code calls saveBitmap(takeScreenshot()) and increments saveCount only when that returns true. The ad offer probably follows the save attempt whether or not it succeeded, though I still need to check where it sits relative to that branch. "After the save has been tried" stays correct either way, and the point that the ad never delays the save still holds. These are comment-only edits, so behavior doesn't change and no test is needed beyond confirming the build still compiles.